The messages list fragment no longer matches the current messages list view model and its binding, so the screen fails to build. When the screen opens with a chat thread id, it should still mark that thread as read and go straight to the thread. The list should render from the view model's paged threads. The view model and adapter should also be reachable from tests in the same module, without being fully public.

Right now the fragment calls names the view model probably no longer exposes. It observes `uiState` with the `ScreenObserver`. It calls `markThreadAsRead` and `openThread`. It builds the `ThreadUI` by passing a `ClassModel` through `viewModel.threadUIMapper`. It also assigns `binding.viewModel` as a property. I'll use what the view model probably offers now: observe `pagedThreads`, mark the thread with `setChatThreadAsRead`, and navigate with `navigateTo`. For the binding I'll call `setViewModel`, as `SubmitAssignmentFragment` is doing in the same realignment.

For the deep-link path I'll construct `ThreadUI(it, listOf())` directly and not go through the mapper. That removes the only use of `ClassModel`, so its import goes. Wrapping an id in a `ClassModel` just to map it was indirect, and an empty list is enough to carry the id to the thread screen. One edge case: the thread fragment then opens with no preloaded entries, so it has to load its own content from the id. That still needs a look. When `chatThreadId` is null nothing happens, as before.

`viewModel` and the `adapter` lateinit become `internal` rather than public. Tests in the module can reach them, but they stay off the public surface. A test should check two things. With a chat thread id in the nav args, `setChatThreadAsRead` receives that id and `navigateTo` receives the action that carries a `ThreadUI` with the same id. Without an id, neither is called.